On the About screen, when an update is offered and the user allows installs, tapping download should fetch the APK and hand it to the system installer. The current test stops at "settle" and never checks that any of this happens. The download-then-install flow needs to complete end to end, and the test should prove that the installer is launched with the right file.

Right now the test sets up the external dir, grants MANAGE_EXTERNAL_STORAGE, denies package installs, clicks download, then allows installs and clicks again. It checks that the button becomes disabled and then only calls settle(), so nothing confirms the APK reaches the installer. When I make that step verifiable, the download path probably needs the external storage state to be mounted and free space to be reported before it writes the file. So I mark storage as MEDIA_MOUNTED and add the "sdcard" dir before the screen is built. After that I register StatFs stats for Environment.getExternalStorageDirectory(), with all three counts set to 1 << 16, so a free-space check has something to read. Whether the production code really checks space still needs a look.

The download runs off the main thread, so settle() may return before it finishes. Instead I wait with TestBackend.await until peekNextStartedActivity() is non-null, then take that intent. The test should pin down three things. The MIME type must be application/vnd.android.package-archive. The data URI must end with "_1.1.0.apk", which ties the file to the offered version. And tvDownload must be gone from the decor afterwards, which probably means the update dialog dismisses itself once the install intent is sent. Those expectations likely need matching production changes in the download and dialog code.